Some names in the custom pill and checkbox drawables are misleading. A helper called updatePaint only recomputes the inset rectangle and touches no paint. A flag named visible actually tracks the activated state. Cryptic locals like cb and ct obscure the animation logic. Rename these for readability, with no change in behaviour.

In CheckPillDrawable, onStateChange scans the state array for android.R.attr.state_activated. It stores the result in a boolean called visible and maps it to level 0 when set, otherwise level 1. The adjacent comment already talks about "activated", so the flag name contradicts it. Calling it activated matches what it holds. The private updatePaint method only sets rectBounds from getBounds() minus padding and never touches a Paint. onBoundsChange then derives cornerRadius from rectBounds, so updateRectBounds describes the method honestly. The sibling CheckBoxDrawable has the same misnamed helper, and I rename it there too so the two drawables stay consistent.

This is purely a rename. The logic, the level mapping, and the order of calls in onBoundsChange all stay the same. Because the method is private, its only callers are inside each class, though I should still check that nothing else references the old names. In CheckBoxDrawable I also rename cb and ct to boxTransition and checkTransition, and drop casts that are not needed. There is no new behaviour to test. Existing rendering and state-level behaviour should be unchanged.